The collector's field `disabled` does not mean "disabled". It holds whether the watch's iSafe health provider answered. It decides whether SensorManager heart-rate updates are ignored, and stopCollection uses it to decide whether health observers get torn down. The name misleads readers and already needs explanatory comments. Rename it so the code says what it means, with no change in behaviour.

Today SensorCollector has a `disabled` flag with isDisabled/setDisabled accessors. The service assigns the ContentProvider check result to it, then reads it in three places: to branch into the iSafe logging, to decide whether stopCollection unregisters the HealthObserver, and to print "iSafe device:". The collector's TYPE_HEART_RATE branch returns early when the flag is set. So the flag means "the provider answers", and calling it `disabled` makes every use site look like it is about an on/off switch. I'll rename the field to `providerAvailable` and the accessors to isProviderAvailable/setProviderAvailable. A plain rename is better than adding a second flag next to the old one, because that would leave two sources of truth.

Since the field is @JvmField, the Java service reads it directly, so each `collector.disabled` there has to change too. The old accessors might have other callers in the project, so I still need to search for them. The comments should describe the provider plainly. Behaviour must not change. A test should show that with the provider available, HR sensor events are dropped and observers are unregistered on stop. With it unavailable, HR events still emit, subject to the 5_000 ms throttle.